The netherite atlantean arrow entity is registered under the id "netherite_atlantean_torch_arrow". That breaks the pattern of its field name, its item id and the other atlantean arrows. Lookups by the expected name fail, so it should be registered as "netherite_atlantean_arrow".

Right now `netherite_atlantean_arrow` is registered with the string "netherite_atlantean_torch_arrow" in both ArrowEntities and Registry. Comments warn callers to use that exact string. The tests work around it. LoadingTest looks the type up under the torch id. ArrowItemsTest strips "atlantean_torch" before comparing the entity path to the item path. So the mismatch is a naming slip that everything else has been made to tolerate. The fix is to register the type under "netherite_atlantean_arrow" in both places and drop the warning comments. Keeping the odd id and adding an alias would only keep the inconsistency alive.

The existing comment does point at one real cost. Entities already saved under the old id will no longer resolve after the rename. I accept that to get a consistent id, but it is worth noting. The texture path and builder settings stay as they are.

In the tests, LoadingTest should look up "xtraarrows:netherite_atlantean_arrow". ArrowItemsTest should compare the item path and the entity type path directly, with no string replacement, which pins down that every arrow item and its entity share an id. The entity count of 57 should not change, since this is a rename and not a new registration. Other places that reference the torch id, such as lang or data files, probably also need a look.